The collapsible-category handler in the menu tab no longer matches the menu state and view-model API, which has been renamed alongside the fragment and adapter. It should call the current names so expanding or collapsing a category builds and behaves exactly as before.

Today the handler reads the cart data, asks menuState.getExpandCollapseItems for the selected category (passing needsNewList = true), and gets back a pair. The first element is the new category and the second holds its items. It then hands these to viewmodel.updateMenuCollapsibleItems inside a MenuCollapsibleItemData built with newItems and newCategory. The fragment that consumes this data already reads data.headerData, so the field names here are stale. The old method and parameter names are stale in the same way. I point the handler at buildSectionData and toggleCollapsibleItem, rename the named argument to secondFlag, and map the pair's second element to items and its first to headerData. The name secondFlag is unclear, but a named argument has to match the parameter's actual name.

I could keep the old names as deprecated wrappers, but that would leave two spellings of the same API. The other call sites in the fragment are being moved to the new names as well, so I update this one directly. The null check on the result, the argument order and the note that tracking fires only after the update is applied stay as they are. It is worth checking that nothing else still passes needsNewList or constructs the data class with the old field names. A test should confirm that expanding a category inserts its items after the header's position. It should also confirm that collapsing removes exactly that range.